The test that checks that tapping a screenshot on the app detail screen opens the screenshot viewer at that shot does not tap anything. It calls performItemClick on the gallery directly, so it skips hit-testing, layout and the touch path a user goes through. The test should simulate a real finger tap on the second screenshot, so that it actually covers what users do.

Today screenshotTapOpensViewerAtThatShot opens the detail activity for com.sample.bubblepop, takes the gallery GridView and calls performItemClick(null, 4, 4). The test then expects the viewer's ViewPager to sit on item 1. Calling performItemClick goes straight to the item click listener with a position the test picks itself. It never checks that a touch at a given spot lands on the right cell, that the cell is clickable, or that the grid laid out its items where we think. A broken layout or an overlay eating touches would still pass. I want the input to go through the window the way a real tap does, so the test locates the gallery with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the decor view.

The coordinates are in dp, scaled by the display density. Shots are 200 dp wide, so an x offset of 250 dp falls in the second cell and a y of 100 dp sits inside the first row. That matches the expected pager index of 1. If the shot width changes, these numbers need updating. AbsListView handles a click as a posted runnable after the tap-timeout check, so I idle the main looper for a second before starting ActivityDetailScreenshot. I need imports for MotionEvent and java.time.Duration. The assertion on getCurrentItem stays as it is.